In the search results screen, the variable names are hard to follow. The click listener's parameters are the generic `i` and `l`. Inside the loop that builds the mirrored opposite-direction line entries, another `i` holds the flipped direction, and `mLine` holds the synthesized line, which looks like a field. The code should read clearly so that anyone changing the mirroring or click logic can tell at a glance what each value means. Behaviour must stay exactly as it is.

Right now the `onItemClick` override takes `(adapterView, view, int i, long l)` and passes `i` to `mAdapter.getItem`. Further down, where a reverse entry is built for each listed line, a local `int i` holds the flipped direction: 1 when `itm.getDirection()` is 0, otherwise 0. That value replaces the last character of `itm.getLineId()` and is also set as the new item's direction. The new `SearchModel.LineListItem` is called `mLine`, and the `m` prefix reads like a member field. Two unrelated meanings of `i` in one file, plus a misleading prefix, make the mirroring logic harder to read than it needs to be.

My plan is a pure rename. The listener parameters become `position` and `id`, which matches the usual `AdapterView` naming. The flipped direction becomes `reverseDirection`, and the synthesized item becomes `reverseLine`. I considered extracting a helper to build the mirrored line, but a rename keeps the change mechanical and easy to review. The surrounding comments already explain the id arithmetic, the fallback to "0", and the `originlineId` handoff. All of them still fit the new names, so they need no edits.

Nothing else depends on these names. They are all locals or anonymous-class method parameters inside this file, so no other code needs touching. I have to keep every use consistent. That means the `substring` concatenation that makes "1230" into "1231", the `setDirection` call, and the `objList.add` of the reverse line. The empty try/catch stays as it is. Existing behaviour should hold: a test can check that a line with direction 0 and id "1230" yields a mirrored item with id "1231", direction 1, swapped start and end stops, and origin id "1230". A click at a given position should still resolve the same adapter item.